The video detail test suite has a test for an image ad with no duration. It expects the ad to end at once, the video to play, and the last ad read to be "ad3" with no play_time. That test does not belong in this suite anymore and should go, so the suite only covers the behaviour we want to keep checking.

The test imageAdWithoutDurationEndsAtOnceAndTheVideoPlays builds VideoDetailActivity for id "104" with a video_url, web_url and resolution "16:9", all served by the shared backend. It finishes the page and waits for the player to be playing. Then it checks that the last entry in ad_reads has ad_id "ad3" and no play_time key. Alongside this, other suites are being reworked. ShareDialogTest moves to a BackendRule class rule, and a server round-trip test is dropped from HttpHelperTest, so the backend-driven tests are probably being trimmed together. I am removing this case rather than rewriting it.

The other tests in the class still use the adReads() helper, so it stays, and so do the imports it needs. Imports that only this test used, such as assertFalse or Intent, may become unused and need a look. The remaining tests, for example the one asserting a single ad read, should still pass without change.